When a user quickly follows or toggles notifications on two podcasts, only the last one's values reach the server. FollowUpdater and UnfollowUpdater read the podcast and flag at the moment their background task runs, so a second call that comes before the first task runs overwrites what the first task sends. Each call should send its own podcast and flag, whatever the timing.

Today FollowUpdater.update and UnfollowUpdater.update store favorite and podcast in fields of the updater and then start an UpdateTask. That task is an inner AsyncTask that reads those outer fields only when it actually runs. AsyncTasks run one after another on the serial executor. So if two updates are queued before the first task starts, both tasks read the second call's values. The first podcast is never followed, or its notif flag is never set. The cure is to snapshot the values when the task is built. Giving UpdateTask its own podcast and favorite fields, initialised from the outer ones at construction, shadows the outer fields. The task bodies then stay as they are. I could pass the values as execute parameters instead, but the task is typed on String and the bodies already use the field names, so shadowing is the smallest change. The javadoc on both classes has to describe the new behaviour.

The test needs to force the race deterministically. I block AsyncTask.SERIAL_EXECUTOR with a future that is joined and not yet completed. Then I queue follow for podcasts "3" and "9" on one FollowUpdater. On one UnfollowUpdater I queue notif off for "3" and on for "9". Then I release the future and drain the executor with a no-op task. The test checks that the stub server has both "3" and "9" followed for "auditeur", that "3" has withNotif false, and that "9" has withNotif true.